When a playlist loader ends in a failed state, the playlist manager never reports an error, so the status stays misleading. Also, after expanding is cancelled and an error broadcast goes out, processing keeps running. Failed loads should surface as a loading error, and a cancelled expansion should stop right there.

In the loading path, the manager checks the loader's state and sets statuses such as STALE for the cases it handles. There is no branch for Playlist.PlaylistLoader.LoaderState.FAILED, so a failed load leaves whatever status was there before, and observers can't tell the load went wrong. I'll add an else-if for FAILED that sets PlaylistStatus.ERROR_LOADING, next to the existing state checks, so it fits the current structure. The catch for FileNotFoundException stays as it is.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and sends an error broadcast, but then does not return. Whatever follows the if/else-if chain probably still runs and could overwrite the cancelled status or do more work. A plain return there ends the method once cancellation has been reported. Tests should check that a FAILED loader leads to ERROR_LOADING, and that after a cancellation the status stays CANCELLED_EXPANDING and only one error broadcast is sent.